Notifying listeners of fetch results and available updates should not break when a listener unregisters itself, or another listener, from inside its callback. Today the data source and update checker walk the live listener collection directly, so changing it mid-notification can probably fail.

Right now FetchRemoteAppsVersionServerDataSourceImpl loops over `listeners` directly when it reports success through onFetchRemoteAppVersionSuccess and failure through onFetchRemoteAppVersionFailed. AppUpdateChecker does the same for onAppUpdateAvailable. A typical listener, such as a screen that shows the update prompt once, will probably unregister itself inside that callback. If the loop is iterating the backing collection at that moment, the iteration is probably invalidated. My plan is for the shared listener-holding base to expose getListeners() and return a snapshot, then have every subclass iterate over that. I prefer this to wrapping each loop in its own copy, because it keeps the rule in one place and stops subclasses touching the raw field.

The other subclasses that loop over `listeners` directly still need a look, and each must switch to getListeners(). A test should register a listener that removes itself during notification. It should assert that no exception is thrown and that every listener registered at the start is still called exactly once.